Call status values are passed around as bare integers: 1 for accept, 2 for busy, 3 for no response, 4 for hang-up and 5 for accepted elsewhere. The float window service's switch on these codes is hard to read and can drift from the senders in the telecom states. The codes should have names shared by every sender and receiver, with no change in behaviour.

The observer in P2PFloatWindowService switches on data.getCmd() with cases 1, 2, 3 and 4. Only the Chinese comments next to each case explain what they mean. CallingState and BaseTelecomState build TelecomLink.CallStatusData with the same literals, and RingingState sends 5. Nothing ties the two sides together, so a renumbering on one side would silently break the other. I'll define named constants on TelecomLink next to CallStatusData and use them in both the producers and this switch. An enum would be a bigger change because CallStatusData takes an int and getCmd() returns one. Int constants work directly as case labels, provided they are compile-time constants. They must keep the values 1 to 5 so the behaviour stays identical.

This switch has no case for code 5. Whether that is intended still needs a look, and I won't change it here. A related cleanup in P2PCallMainBaseFragment names its event 1 as VoiceMonitor.VOICE_MUTE. A test should check that each constant still equals its old literal, and that each status still reaches the same branch: accept plays the accept tone, and busy, no response and hang-up stop the service.